The add-device job tests miss several flows. Today they link a car only through a brand's email-and-password login. Nothing covers brands that sign in through an embedded web page and come back via a redirect. Nothing covers re-linking an existing car from its edit screen, or renaming a car and saving it. The OCPP and SKI search pickers are checked only by opening the search screen directly, so nobody verifies that a picked charger ID or SKI reaches the saved device. I want end-to-end tests for each of these flows, so that regressions in car linking and device setup are caught.

Right now linksCarThroughItsBrandLogin does everything inline. It taps the vehicle row, opens the edit dialog through the row's edit_car_name button, looks up "edit_car_dialog" in the select fragment's child manager, fills in a name and a battery capacity of 58, saves, and continues. The new web-login test has to go through exactly the same select-car step. So I'll pull that block out into a helper, selectCar(add, vehicle, name), and have both tests call it rather than copy it.

The web-login case is harder. After continuing from the login step for a web-login brand (Ampere here), the fragment loads a page into fragment_add_car_login_web_view. Robolectric doesn't run a browser, so the redirect never arrives by itself. The brand page that I expect the backend stub to serve probably answers with a redirect once the user is logged in. I'll fetch the last loaded URL with an OkHttp client that has followRedirects off and read the Location header. Then I pass that URL to the WebViewClient's shouldOverrideUrlLoading through a hand-built WebResourceRequest. The client should intercept the redirect and return true. After that, selectCar picks "Ampere One", and I check that the stored car has brand "brand-2" and that the activity result code is 2013, the same code the password flow ends with. If the stub doesn't actually redirect, the header comes back null and Uri.parse fails. That's acceptable, because it points to the stub rather than hiding the problem.

For re-linking and renaming I need the car edit screen. I'll add openCar(carId): open main, go to settings tab 3, call onSensorSelected on the sensors page, and take the next started activity. An expert-mode warning dialog may appear on that screen. When it does, the helper dismisses it with its button, and when it doesn't, the helper does nothing, so it works either way. The re-link test taps the action button on activity_edit_sensor_car_name_btn, logs in with the Volta credentials, and continues. It then asserts that the backend store's carLinks maps the car's linkId to "brand-1" and that the name is still "Family car", so re-linking doesn't overwrite the name. The rename test sets "Second car" through InputWithRightButtonWidget.setInputText, saves, and checks the stored name.

The old findsIpOcppChargerAndSkiFromScans test opened SearchIpActivity directly with a field_type extra. For OCPP and SKI, it only checked the result code and the result intent's ocpp_id and ski_id. That proves the search screen works, but not that the form's buttons launch it or that the value gets saved. I'll shrink it to findsIpFromScan and write pickFromSearch instead. That helper taps the field's action button, waits for the started intent, runs the search, picks the row, feeds the result back through receiveResult, and presses fragment_add_device_save_btn.

That gives two separate tests. One adds an "OCPP charger" under Car Charging and checks that data.OCPPChargerID is "d-charger-1". The other adds an "EEBUS heat pump" under Heatpump and checks that data.ski is the picked SKI string. Each of them looks up the stored device by device_group.

Some of this depends on other files that still need checking. The backend stub must provide the second brand with a web login, its redirect endpoint, the Ampere One vehicle with VIN WAM0000000000201, the cars c-car-1 and c-car-2, and a store that exposes carLinks. The form also needs the OCPP charger and EEBUS heat pump device types, and it must expose inputSearchOcpp and inputSearchSki. The new imports (Uri, WebResourceRequest, WebView) exist only for the web-login test.